The splash screen's initial data loading no longer matches the updated user, study and analytics APIs it depends on. The league-position step must keep working against those APIs and still skip the league request when there is no logged-in user, so anonymous starts never call the leagues API.

Today the league-position step in `SplashScreenViewModelLoadInitialDataClosure` returns null early when `viewModel.userRepository.isLoggedIn()` is false. Otherwise it calls `leaguesApi.getLeaguesPosition()` inside a try/catch. The surrounding view model is being moved to the newer repository calls: `loadLevels`, `loadStudyProgress`, and a public `analytics` field. So this guard has to follow. I plan to check the user state with `fetchMotivation()`, treating a null result as "no user", which probably goes with that wider API shift. The `reportError` import appears unused here, so I will drop it and keep `logError`.

The risk is that the two checks are not the same. A logged-in user with no motivation stored would now skip the league request. I still need to confirm that `fetchMotivation()` returns null exactly when nobody is signed in. A test should cover three cases: with no user, the leagues API is never called and the result is null; with a user, the position comes back; and an exception from the API is caught and logged.